When a score is uploaded, the whole game stops while it waits for the score server. A slow or unresponsive server leaves the "Connecting.." screen stuck and the game ignores the player. The screen should keep running and responding during the upload, and after a failed upload the player should be able to try again.

Right now the painting code for the connecting state starts the upload itself once animTick reaches 2. It sets sendingScore, opens the connection with Connector.open and reads the response byte by byte, all inside the paint/update path. So a slow server blocks painting and key handling until the read returns or fails. I'll move the URL building and the connection into its own Thread. I'll guard the start with !sendingScore so later repaints don't start more uploads. That means sendingScore has to be cleared again when an upload fails, or a retry after the failure screen would never start. I still need to check how the thread's result feeds into gameState, and where the flag is reset.

The tests should pin down both behaviours. On the failure path, pressing FIRE again from the failure state must bring it back to state 3, which shows a new upload starts. For the slow server, I'll use a bare ServerSocket that accepts the request and holds it. While it waits, Game.sync() should run and gameState should still be 4. Then I drain the headers, answer "200 OK", and expect state 5.